The app decides whether it is "in the foreground" by reading the top running task. On current Android versions, getRunningTasks is deprecated and unreliable. The code also throws when the returned task list is empty. Because of this, foreground checks misfire. That affects whether a low-network toast shows or whether an account-switch notification is posted. The foreground check should depend only on whether one of the app's own activities is visible. A receiver or service running alone should not count. The tests should exercise it the same way.

Today isAppInForeground asks ActivityManager for getRunningTasks(1). It takes the first task's topActivity package and compares it with our own package. If that list comes back empty, taskList.get(0) throws. On newer platforms the call is also restricted, so the answer is not trustworthy. I plan to ask the process about itself instead. I will fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and return true only when importance equals IMPORTANCE_FOREGROUND. That is the level a visible activity gives. A service or receiver alone sits lower, which is exactly the distinction I want.

Both tests that fake the foreground state need to follow. FamilySharingTest's switchAccount helper and HttpUtilsTest currently build a RunningTaskInfo and call setTasks on the shadow ActivityManager. They should instead build a RunningAppProcessInfo with pid set to android.os.Process.myPid() and call setProcesses. The pid matters, since getMyMemoryState probably resolves our own entry by pid. For the foreground case the importance is IMPORTANCE_FOREGROUND. For the background case in switchAccount I pick IMPORTANCE_CACHED to stand in for the launcher being on top. Once this is done, the ComponentName import in FamilySharingTest is no longer needed.

In the background path of the family-sharing test, the switch produces a notification, and the test already counts exactly one. I also want to assert that this notification carries a contentIntent. A notification the user cannot tap to reach the invitations is a silent failure, and the count alone would not catch it. HttpUtilsTest should still show the low-network toast on a read timeout while the process is marked foreground.